The range-assist presenter no longer builds against the current shared navigation APIs. The route-bar screens now share a common route-bar base class, the fuel-station waypoint reaches its category through a renamed accessor, and the analytics switch on the action-stats helper has a new name. The presenter still uses the old names, so it breaks the build. It should be brought in line with these APIs with no change in behaviour. The low-range warning, the fuel-station matching and the low-energy analytics event must keep working as they do today.

Today RangeAssistPresenter extends AppScreen, while it drives the low-range prompt in the route bar. It decides whether a location is a fuel station by checking that it is a FuelStationWaypoint whose category, reached through getPlace(), equals getStationType(). It records LOW_ENERGY_NOTIFICATION_IN_ROUTEBAR only when ActionStats.enabled is true. Elsewhere in the project these names have moved. ParkingInfoProvider now reaches the waypoint's category through getTimes(), and InstructionListPresenter gates its analytics on ActionStats.loggingEnabled. So this class refers to members that probably no longer exist.

The fix is a rename, not a redesign. I switch the superclass to AbstractRouteBarState, which fits a presenter that lives in the route bar. I still need to check that the lifecycle hooks the presenter overrides exist with the same signatures on that base. I keep isFuelStation's logic as it is: the instanceof guard and the category equality stay. Only the accessor changes, so a charger is still not a station for a combustion profile. The analytics gate also keeps its meaning under the new flag name. I don't add compatibility shims or aliases for the old names. Call sites in other files are moving to the new names, and two names for one thing would just drift apart.

I also need to check every other use of getPlace(), getRouteOffset(), ActionStats.enabled and AppScreen-only members in this class, since only some spots may be in view. A test should pin three things. isFuelStation returns true only for a FuelStationWaypoint whose category matches the station type, and false for a non-waypoint or a mismatched category. The low-energy event is recorded only when loggingEnabled is set. The accept and snooze callbacks are still registered on the home model.